In ServerListViewModel, the names ServerListReducer and ServerListState hide what these objects actually do. ServerListState holds a shared server cache and a hasLoaded flag, and ServerListReducer is the callback that receives the load result. Anyone reading init has to open the other files to learn this. The view model should read in terms of a cache and a load callback, with no change in behaviour.

Right now init reads ServerListState.servers with a non-null assertion to build items for the given ids. It sets ServerListState.hasLoaded to true and then passes a new ServerListReducer(this) to getOpenVpnServerUseCase.execute. Neither name says what the thing is: a shared cache and a load callback. A full rename across the project is an option, but other files use these types and I don't want to touch their declarations here. So I import them under aliases that say what they do, ServerListCache and ServerListLoadCallback, and change only the references in this file. This is a pure readability change, so it has to leave behaviour exactly as it is.

The existing comments already describe the non-null assertion, which throws if the cache has not been filled, and the empty-string selection. Both stay as they are. Other files that use these types probably get the same treatment, and that still needs a look. No new test is needed. The existing view model tests should pass unchanged, which also shows that hasLoaded is still set and the loading state is still emitted before execute is called.